The protobuf-lite message classes in com.quatetix.gplayapi, including Image and its nested messages, build their lazily created parser from com.google.protobuf.E_2. That class has an unclear name and is not a normal part of the protobuf runtime. The messages should get their parser from the standard protobuf-lite runtime so they compile and parse against a stock library.

In Image, each of three message classes has a double-checked lazy PARSER block. When the parser is missing, it assigns new E_2(). E_2 is imported from com.google.protobuf, and its name does not say what it is. A stock protobuf-lite dependency probably has no such class, and it ties every message to this odd type. The same block appears in many other message classes, such as TestingProgramRequest, Tip, Snippet and BulkDetailsRequest, so this is a package-wide change.

The runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which is built from a message's DEFAULT_INSTANCE. Each class already has DEFAULT_INSTANCE, so I pass that in. That fits the dynamic-method pattern better than writing a parser class by hand. The synchronized double-check and the PARSER caching stay as they are. Once the three call sites change, the E_2 import becomes unused, so I drop it.

Every file that references E_2 needs the same edit, and I should search for stragglers. A test should round-trip each message through toByteArray and parser().parseFrom and check that the result equals the original.